When criteria setup for a privilege app view fails, the error is only logged. The view still runs with whatever joins and criteria were added before the failure. It should fail instead, so no view ever executes with a half-built query and returns wrong rows.

Right now setCriteria in PrivilegeAppRetrieverAction wraps its criteria building in a try block. The last step there is AppCtrlWebClientUtil.setCriteriaForUnknownSearch. The catch logs a warning through AppCtrlLogUtil with the view name, then falls through to super.setCriteria. So any exception partway through leaves selectQuery with a partial set of joins and criteria, and the parent carries on as if nothing happened. The existing comment even says so. That means silent wrong results rather than a visible error.

I'll keep the log, since it records the view name, and then rethrow the exception wrapped in a RuntimeException. That lets it propagate without changing the method's signature or its callers' throws clauses. I considered skipping super.setCriteria on error, but that would still run the view with a broken query, so rethrowing is the right fix. The comment above super.setCriteria needs updating to match. Whoever calls this will now get an unchecked exception, and how that surfaces to the user probably still needs a look. A test should force setCriteriaForUnknownSearch to throw and assert two things: the exception propagates, and super.setCriteria is never reached.